The car-results tracking mapper has fallen out of step with the snapshot record types it builds. The result, provider and page-level records now use the field names of the event schema, but the mapper still constructs them with the old names. It also passes a price mode that the page record has no field for, so the module no longer builds. The mapper should fill every record under the current names with the same values as before. The page record should carry the price mode, leaving it optional. Otherwise the details and pin events cannot be emitted.

Right now the mapper builds three kinds of records: a provider record for each booking option, a result snapshot record for each result, and a page-level details record that wraps them. Everything is named the old way: id, abovePrefold, brand, visible, positionAbsolute and paymentTerm on the provider; id, position and providers on the result; resultSnapshot, sortType and unroll on the page. The record classes now use bookingOptionId, aboveFold, providerName, featured, index and paymentType for the provider. The result uses resultId, index and priceOptions, and the page uses results, sort and pageOptionsUnrolled. The details builder already passes priceMode = priceModeString, but the page record has no such parameter, so that call can't compile either.

I want to rename the arguments at each call site and leave the values alone, rather than add alias parameters or secondary constructors to the records. Aliases would keep two vocabularies alive, and the new names match the schema the events are sent under. On the page record I'm adding a nullable priceMode that defaults to null. The pin path doesn't know a price mode, so it can keep omitting it, and its doc comment needs to list priceMode among the defaulted fields. The comment saying two provider fields always get the same value now has to name aboveFold and featured.

A few nearby call sites also need work to compile against their current signatures. The pin path reads filteredSortedResults as a property; I'll switch it to calling getFilteredSortedResults(). The filters-applied list calls StaysTrackingDataMapper.getActiveOptions(...) as a plain static-style call. That helper is probably now an extension on the filter state, so I'll wrap the list in with(StaysTrackingDataMapper) and call getActiveOptions() on each filter. The existing filter that drops entries with null or empty values stays where it is. The pin helper's currencyCode becomes String? because the pin caller's currency code is probably nullable. The provider record's currency parameter has to accept null for that, which still needs a look. The details builder reads request.daysCount, and request is probably nullable now. Asserting it with !! compiles, but it throws if the details snapshot is ever built without a request. I should check whether that can happen before relying on it.

The values themselves must not drift. On the details page, the single result keeps index 1, and aboveFold and featured both come from isProviderAboveFold with the same arguments. index on the provider keeps receiving positionAbsolute. A provider that isn't available still maps to null, and the page falls back to an empty list when none are available. For a pin, the result's index is still the position of the matching entry, found ignoring case. The single provider keeps aboveFold = 1 and index = 0. providerName falls back to an empty string when no matching result exists, and price and paymentType are null in that case.

Nothing else in this file should need to change, since every construction of these records gets renamed together. Other places that build or read the same records, such as serializers or other trackers, will probably need the same renames, so I'll search for the old names across the project.

A test should build a details snapshot and check the results, sort, pageOptionsUnrolled and priceMode fields. It should also check that aboveFold and featured match for each provider and that the result index is 1. For pins, it should cover a case-insensitive id match, a pin with no matching entry (empty providerName, null price, index from the lookup), and a null currency code passing through. Finally, it should confirm that filters with no active options are dropped from filtersApplied.